The pause screens under the Dia08 and Dia19 stretching plans use cryptic class names like P13, and their package is named p. That makes the workout flow hard to follow. They should have descriptive names in a clearly named pause package, and every exercise screen that opens them should keep working.

In M13 of Dia08, the button that returns to the pause for this exercise builds a P13 from the Dia08 p package and passes it to loadFragment. The rename is moving that pause screen into a pause package and calling it ExercisePauseFragment13. Once that happens, this import and this instantiation no longer compile. So I point the import at Dia08.pause.ExercisePauseFragment13 and construct it in place of P13. The local name exercisePauseFragment1 already describes it well enough, and navigation is otherwise unchanged.

I am not adding a shim class, and I am not leaving P13 as an alias. A clean rename of every reference is simpler than keeping two names alive. P14 is still imported from the p package here, because its rename is probably staged separately. M12 and Dia19's M13 need the same swap. A test should confirm that tapping back from M13 opens the exercise 13 pause screen inside content_main.